The match centre tests open home screens through a helper but never close them. Those screens keep polling after the test that opened them has finished, so stray requests can reach the stub server during later tests. Each test should leave nothing running once it ends, so results do not depend on test order or on leftovers from earlier tests.

Right now the static open helper builds a HomeActivity under Robolectric with the match extras, runs setup(), and hands the controller back. Nothing ever takes that activity through pause, stop and destroy. The screen probably starts polling the matches path during its lifecycle and only stops on teardown, so the polling outlives its test and can hit the stub server while the next test runs. I could have every test close its own controller, but many tests call open and some may ignore the return value. It is cleaner for open to record each controller it creates and for an @After method to pause, stop and destroy all of them and then clear the record.

The record is a static list, because open is static and has no instance to hold it. Clearing it after each test keeps controllers from piling up across tests. If a test already destroyed a controller itself, calling destroy again could fail, so any such tests need a look. A test for this fix should check that once a test ends, no more polling requests reach the stub server.